In the video message list, rows that get recycled can show stale text. When an item has an empty creation date or user name, the row keeps the date or "…回复您：" label from whatever item used that view before. Each row should show only its own data.

In getView of VedioMessageListViewAdapter, creationDate and usename are set only when CommonUtils.isNotEmpty passes for getCreationDate and getUserName. If the check fails, nothing touches the TextView. Because the ViewHolder pattern reuses convertView, the row then shows the previous item's date or "name回复您：". The fix is an else branch on each check that sets the text to an empty string, so every bind path writes to the view. I prefer this to hiding the view with setVisibility, because that would need a matching VISIBLE call in the other branch and could change the row layout. The comment check that follows probably has the same gap and needs a look.

Related adapters are getting the same treatment: the like icon reset in the comment adapter, and tag checks on PrivateLetterAdapter's async avatar loads. One edge case stays. A non-empty creation date that is not a decimal long still makes Long.parseLong throw. A test should bind a row with a filled item, then rebind the same view with an item whose date and name are empty, and check that both TextViews are blank.